When a device connection fails before the Bluetooth service finishes connecting, destroying the link activity does not release the service binding, and repeated connect requests can bind again. The binding should be released exactly once on destroy, and the test helper should be tidied alongside.

Right now onDestroy unbinds only when leService is non-null. But bindService is called from connectToDevice whenever leService is null. If the service never connects, or leService is probably cleared after a disconnect, the binding is never released. A second connectToDevice in that window also calls bindService again. Unbinding should depend on whether bindService actually succeeded, not on whether the callback arrived. So I'll track a serviceBound flag set from bindService's return value, skip rebinding while it is set, and use it in onDestroy. onServiceConnected still performs the connect.

In the test helper, navigate wraps its body in activity.run. Nothing in the body needs the activity as receiver, so I'll make it a plain expression body. This also removes any doubt about which webView it refers to. The test should cover the failed-connection path: fire the disconnection, check the "Unable to connect to device" callback, destroy the controller, and assert exactly one entry in the app's unboundServiceConnections.